The ".xplt" plate and ".xaqp" protocol file extensions are written as string literals in many places: dialogs, toolbar, tree panel, save action, default plate and the robotics protocol message. Each place should use one shared definition, so the extensions can't drift apart and are easy to find.

In NewPlateDialog, when a new plate is built, the file configuration is the user repository path plus the base name of m_OrigName. ".xplt" is appended only when the name does not already end with it. The same check-then-append, hardcoded to ".xplt", is repeated in NewDeviceBaseDialog and NewSlideHolderDialog. Other code strips ".xplt" with replace or matches ".xaqp" in a filter. None of this is broken, but nothing ties these literals together, and a typo in one place would quietly break how files are found.

I'm putting the suffixes on ProtocolConfigConstants: XPLT_SUFFIX with the dot, XPLT without it for the place in SaveAsAction that joins "." itself, and XAQP_SUFFIX. Every caller then references them. In this dialog that means an import and swapping both literals. The behaviour must stay exactly the same. A name already ending in ".xplt" gets no second suffix, and one without it gets exactly one. A small test should check both cases, plus that the constant equals ".xplt".